The camera control side bar does not work properly. Picking a filter in the filter popover does nothing: the preview keeps its current filter. The filter button also opens its popover before the filter thumbnails finish loading. The fragment's create and destroy-view hooks have unclear names, so they probably never run as real lifecycle callbacks, and the view teardown skips the base class. The fragment also has to compile against the renamed camera controller, camera parameters, audio source and MJPEG service APIs. The side bar should behave correctly and be testable by driving the real activity.

Right now the fragment overrides methods named I and N, calls methods named i and c, and reads a field F. Their names are unclear, but from how they are used they act as onCreate, onDestroyView, getContext, getActivity and getView. N does not call up to the base class. It only sets a flag D and then unbinds ButterKnife. I am moving everything to the standard Fragment API. onCreate starts the filter loader threads. onDestroyView calls super and then unbinder.unbind(). The unbind still throws if it runs twice, so the comment about running at most once per onCreateView stays. Every lookup goes through getContext(), getActivity() or getView(), and the popover is anchored to getView().

There are two real behaviour bugs in onViewClicked. For the filter button, the guard is (context == null) && !filterAvailable. That only returns when both are true, so the popover opens whenever a context exists, even if filters are not available yet. It should return when either is true, so I am changing it to ||. The second bug is the filter callback, which is an empty anonymous FilterCallback. Choosing a filter therefore never reaches the preview. I am adding a named inner listener whose onFilterChange(index) looks up MainActivity again. It returns if the activity is null, and otherwise calls surfaceFragment.mGLTextureView.setFilter(index). The rotate callback also moves into a named inner class. Its methods become setRotation, setMirrorH and setMirrorV to match what the popover's RotateCallback probably declares now, plus empty setRotateVisible and setRotateLocked. I should check the interface to confirm those names. Named classes are easier for tests to reach than anonymous ones tucked inside a switch case.

The matrix controller type is now CameraController. Its fields are rotation, mirrorHorizontal and mirrorVertical, and its methods are setRotation and updateMatrix. The old single-letter members map onto these. The rotation button preselection is unchanged: the value is truncated to int, and only 0, 90, 180 or 270 selects a button. The capability checks in updateButtonVisibility use the new CameraParameters names: isExposureSupported, isFlashSupported, isColorCorrectionSupported and isAutoFocusSupported. The mapping of each flag to its button stays the same.

The freeze/LED branch currently reaches into the texture view's lock object and its flags c and w directly. It detaches or reattaches the frame listener and calls notifyAll. When freezing, it also starts a helper thread. I do not want that locking protocol spread across callers. When the mode is 5, I am calling a single setFrozen(freeze) on the texture view instead. That method needs to keep the same locking semantics, and I still need to check it. The stream object now comes from sf.cameraHelper as an AudioSource, which has mode and surfaceView. The mode == 2 branch still throws, and I am leaving that as it is. The MJPEG pause now writes frameGrabber.paused instead of mjpegServer.frozen. It still follows freeze whatever the mode is, and only when the service exists.

The edge cases are null returns from getActivity(), getContext() and getView(). In each of those the code returns early, and dropped callbacks stay dropped. clickButtonById and isButtonVisible keep their null-view guards. Other files change the same way, for example CameraCaptureFragment moves to onCreate and getContext. The new Robolectric tests drive MainActivity, so the lifecycle methods must be the real ones.

A test should cover three things. First, with filterAvailable false, tapping the filter button opens no popover. Second, once filters are loaded, choosing index n sets the texture view's filter to n. Third, the rotate and mirror callbacks update the CameraController and that the light toggle flips the freeze indicator, the texture view's frozen state and the MJPEG grabber's paused flag together.